With the drawing code now in the qnote package, PositionManager should build against the qnote DocumentInfo, which gives the maximum zoom through an accessor function. Code outside the PositionManager subclass hierarchy also needs to clamp the view position, drive the fling scroller and send component events. Both are needed for the qnote drawing view to compile and work.

PositionManager keeps `onEvent`, the `OverScroller` in `scroller` and `clampPosition` protected, so only subclasses can use them. Inside `clampPosition` it reads `documentInfo.maxZoom` as a property when it works out the zoomed page width. The qnote DocumentInfo in `qnote.model` probably exposes its values through functions. LayerController already changes to `getPageRects()`, so I switch this read to `getMaxZoom()`. The surrounding arithmetic and the branch that centres content narrower than the view stay the same.

On visibility, I could add forwarding methods in a subclass or write a wrapper. The neighbouring classes StickerController and Layer simply drop `private` from the members their collaborators use, so I do the same here and make the three members public. Opening `scroller` as a public `var` also lets outside code replace it, and I accept that. I still need to search the project for other reads of `maxZoom` as a property. A test should call `clampPosition` from outside the class. It should check the documented case, where offsets (-300, -200) at zoom 2 in a 1000x800 view give the rect (150, 100, 650, 500). It should also confirm that content narrower than the view is centred whatever offset is passed.